The group creation and group update screens still post to the backend over plain HTTP. Every backend request in the app, these included, should go over HTTPS so that group creation and editing keep working on builds and devices where cleartext traffic is not allowed.

In this activity, two branches call Http.post with hard-coded endpoints. The edit path calls updateGroup.action, and the new-group path calls createGroup.action after adding the name from et_group_name. Both URLs use the http scheme. Each passes the same params and a Response bound to the progress dialog, and logs the returned JSON in handleResult. Only the scheme needs to change. The host, path, parameters and callbacks stay exactly as they are.

Some classes implement IUrl, which suggests a shared URL constant could remove the duplication. But these calls don't use it, and moving them there would widen the change. So I'm editing the literals in place, the same way I'm treating the many other activities, adapters and AppStart. I'll grep the whole project for any remaining "http://" strings, including share text. A test should confirm that both group requests target the https scheme on the same path with unchanged params, and that a successful JSON response is still handled as before.